In the splash config loading, the result of the VIP-package interceptor request sits in a variable named showShortCut. That name describes what the value ends up driving, not what the value is. This is misleading next to the shortCut LiveData. The variable should be named for what it holds, with behaviour left exactly as it is.

In the config block of SplashViewModel, several requests run one after another, each an async that is immediately awaited. One of them calls NetworkService.payService.interceptorVipPackage(), and its result is stored as showShortCut. Later, shortCut.value is set to whether that result's data is non-null. As the comment says, any non-null package, even an empty one, turns the shortcut on. Having showShortCut and shortCut side by side reads as if one were a boolean flag. In fact showShortCut is the whole response from the interceptor-package endpoint.

I'm renaming the local to interceptPackage so it matches the call it comes from. The only other use is the non-null check that feeds shortCut, so that is the one other line to update. The condition stays the same, and so does the catch that swallows config failures. I'm not touching the sequential async/await pattern either. Because this is a pure rename, no new test is needed. Existing behaviour, where shortCut becomes true for any non-null package including an empty one, should still pass unchanged.